The shared HTTP helper object is named GraphApi, but it serves Google Calendar, Microsoft Graph, auth endpoints and the update checker alike. The name misleads readers into thinking it is Graph-specific. It should be renamed to reflect its general role, with every caller updated.

The object's own doc comment says it makes HTTP calls to the calendar services: JSON in and out, with the account's bearer token. It also owns the lorlanex.server setting that rewrites base URLs. Yet it is called GraphApi, and Google code like GoogleCalendarClient, RequestBlock and LaunchBlock calls GraphApi.get and GraphApi.encode. In this update checker, check() and the APK download use GraphApi.serverUrl, which has nothing to do with Microsoft Graph. I am renaming the object to HttpApi rather than splitting it per provider, because the behaviour is the same for every service and splitting would only duplicate code.

Once the name changes, every reference has to change too. Here that means the two serverUrl calls in UpdateChecker. Elsewhere it covers AuthConfig.of, both calendar clients, HttpRequest, RequestBlock and LaunchBlock, plus the comments that mention GraphApi.api. Behaviour stays the same. A test should confirm the build compiles and that serverUrl still rewrites the release and APK URLs when the setting is present.